The course screen's code misleads its readers. The flag behind the note menu toggle is called "open", but it is true when the menu is hidden, so the tap handler reads backwards. The activity-list refresh compares a server flag against a bare 1 instead of the shared boolean dictionary that other screens are moving to. Two comments also overstate things: one says both node fields are set together, and one says every response reaches the message handler. Please make names, comparisons and comments say what the code does, without changing behaviour.

The note menu state lives in a boolean, isNoteMenuOpen, that starts out true. Its own doc comment says true means the menu is hidden and the next tap on the open button shows it. The click handler agrees with that comment: when the flag is true, tapping iv_note_menu_open calls showMenu and sets the flag to false. Every hiding path sets it back to true: the background tap on activity_course, the note shortcut, the evaluate button, and the second branch of the toggle. So the logic is consistent, but the name says the opposite of what it holds. Anyone reading "if open, show the menu" will think it is a bug. I will rename it to isNoteMenuHidden. I will not flip its meaning and invert every assignment, because that would touch each branch and could change behaviour. A rename keeps the truth values exactly as they are.

In the activity-list refresh, result.getRefreshed() is compared with the literal 1, and a match clears the local interaction list. Other screens are switching these server flags to BooleanEnum.True.getValue(), for example getTeacherReviewed and getMyReviewd. I will use the same constant here so the meaning of 1 is named in one place. This should only be a different spelling, with no change in behaviour, as long as True's value is 1. The other call sites treat it as a drop-in for 1, but I still want to confirm that in the enum. I also need to check whether BooleanEnum is already imported in this activity, and add the import if it is not, as PartnerHomeworkActivity needed.

Two comments claim more than the code guarantees. Before the refresh request, the comment says "both values are set together" by the tree click handler. What matters there is that mCurrentActivityNodeEntity is set together with mCurrentTreeNode. The condition itself checks mTopicNodeResultEntity and mCurrentActivityNodeEntity, so "both" points at the wrong pair. I will name the two fields outright. In the message handler, the comment says every response arrives there. It is only true of requests sent with this handler, so I will narrow the wording. The part about msg.arg1 carrying the request code, and a non-zero msg.arg2 meaning msg.obj holds a String error, stays as it is.

Edge cases are few because nothing functional moves. The field's initial value stays true, so the first tap still opens the menu. If isNoteMenuOpen is referenced anywhere other than the click handler, for example in a back-press override, the rename has to reach it too. The compiler will catch any that are missed, but I want the declaration and all uses to agree before building.

A test for this should pin down the menu toggle sequence: a first tap on the open button shows the menu, a second tap hides it, and after the background, note or evaluate actions the next tap shows it again. For the refresh, a reply whose refreshed value equals BooleanEnum.True should clear the existing interaction list before the new items are merged. Any other value should leave the list in place.